Ad type checks across the SDK compare against bare integers such as 1 through 6. In the ping code, for example, the carousel index "zcindex" is reported when the type is 4, 5 or 6, and nothing says what those numbers mean. The same numbers repeat in the load, service, response and ticker code. The wanted outcome is that every such comparison reads as the ad type it means. Behaviour stays exactly the same.

In AdPing, two places put "zcindex" into the report map when getAdType() returns 4, 5 or 6. One reads it from adRequest and the other from request. A reader has to know by heart that these are midroll, IVB and corner sign. The same three numbers appear in the AdTickerInfo priority switch and the AdResponse feature filter. AdLoad's switch and AdService's network and frequency checks use 1 through 6. If the numbering ever changed, every copy would drift apart silently. The fix is to compare against the named type constants on AdView: TYPE_MIDROLL, TYPE_IVB and TYPE_CORNER_SIGN here, and TYPE_LOADING, TYPE_POSTROLL and TYPE_PAUSE elsewhere. I use AdView rather than local constants so each call site refers to one shared definition.

I need to confirm that those AdView values are exactly 4, 5 and 6, and 1, 3 and 2. They also have to be compile-time constants, because the switch statements need constant case labels. Otherwise both the mapping and the build break. AdPing just needs the AdView import. A test should check that "zcindex" is present in the ping for types 4, 5 and 6 and absent for the other types.